Cabinet items, info alerts, option cards, gallery blocks, skeletons and review media all draw a rounded surface, but they call it through several different helpers (Card2, Surfaces, Surface) under different names. Every surface in the app should go through one shared entry point, so its behaviour and signature can be kept consistent and maintained in a single place.

In the cabinet item, the circular icon background comes from Card2.Surface. It gets the icon modifier, the circle shape, the accent background colour, default tonal values, a null border, the singleton icon content, and the flags 12582918 and 120. The other screens send the same kind of argument list to Card2.render, Card2.draw, Surfaces.Surface and Surface.draw. The parameter order is the same in every case: modifier, shape, colour, content colour, two floats, border, content, composer, then two flag ints. That means one call can stand in for all of them.

I am routing this call through ComposeJvm.Surface_T9BRK9s in the core compose package and writing it fully qualified. This file already imports a different ComposeJvm for spacedBy and Dp helpers, so the short name would resolve to the wrong class. Every argument and both flag values stay exactly as they are, so the defaults mask and the stable-lambda bits keep their meaning. I still need to confirm that the shared overload declares parameters in the same order. A UI test should check that the icon circle still renders with the accent background and the circle shape.